The version row in the settings screen does not line up with the androidx.preference API the app builds against. It refers to the base preference class, its view holder, its context and the debug flag through short, unclear names rather than the library's documented ones. It should bind and style its row exactly as before: single-line, centred, small title in the primary text colour; no reserved icon space; the repeated-press gesture that turns on debug mode and notifies the listener. It should do this through the standard preference API, so it keeps compiling and is readable.

Today VersionPreference calls this.f(false) in each of its three constructors. It overrides a method a(l_2 holder), with the holder type imported from f.s. It reads the row through holder.a_4 and gets the context with b(). When enough presses are counted it writes FeatureFlags.debugMode. From how they are used, these are the androidx calls setIconSpaceReserved, onBindViewHolder(PreferenceViewHolder), itemView and getContext(), but under names that are unclear. Code in that form is hard to follow, and it only works if something still supplies those names.

I map each call to the androidx.preference name it stands for, so the override really overrides Preference.onBindViewHolder and the holder is a PreferenceViewHolder. SeekBarPreference gets the same translation, and the new CustomEditTextPreference and CustomEditDescriptionPreference already use these names, so the preference classes end up consistent. I keep holder.itemView.findViewById here, not the holder's own findViewById that the new classes use. Both work, and the smaller edit keeps the binding logic exactly as it reads now.

The debug flag write becomes FeatureFlags.isDebugMode. That probably matches a rename in FeatureFlags itself, and I still need to check that the field exists under that name and that every other reader of the old name is updated too, or the build breaks. The title styling, the ClassCastException note on the title's parent and the touch listener's counting are not touched. Only the names they go through change.

A test should check that a bound VersionPreference has no reserved icon space. Its title should be single-line, 10sp, centred and in the theme's textColorPrimary. A touch listener should be attached to itemView. Feeding it presses should, once the count reaches the threshold of five, set FeatureFlags.isDebugMode and call onTriplePress on a registered listener. The test should also check that debug mode is still set when no listener is set.